The MVP fragment base class has three event hooks: onEvent, onBusEvent and onEventReceived. Fragments override them to react to the app's bus events, but nothing calls them, so those fragments never react. Every fragment built on the base should receive bus events for as long as it exists, and each event should go to all three hooks. A fragment should stop receiving events once it is destroyed, so destroyed fragments are not updated.

Right now the fragment base creates its presenter in onCreate and detaches it in onDestroy. The three event hooks sit there empty under a comment saying they receive the app's bus events, but the fragment never subscribes to anything, so none of them is ever called. The screen base class has the same gap with receiverEvent, and I am fixing both the same way so they match.

I will make the fragment implement EventBus.Receiver. It registers in onCreate and unregisters in onDestroy. The registration window then matches the presenter's lifetime, which is what "while it lives" means in the class comment. I am not using onViewCreated/onDestroyView because that would miss events while the view is torn down and rebuilt, and onCreate/onDestroy are the pairs the base already uses. The receiver's receiverEvent fans out to onEvent, onBusEvent and onEventReceived in that order. This follows the existing habit in this base of calling every alias of a hook, since subclasses override different names. A subclass that overrides more than one of the aliases will run each of them, which fits how the other hooks already behave.

Unregister has to come before the presenter is detached, so that a late event cannot reach a fragment whose presenter is gone. Whether events arrive on the main thread depends on the bus, and I should check that before subclasses touch views. A test should check three things: an event posted after onCreate reaches all three hooks once each, nothing arrives after onDestroy, and creating the fragment twice does not register it twice.